On the income records screen, when the user changes the search text, switches tab or applies a filter while an earlier page of records is still loading, the late response can arrive after the new one and replace the list with records for the old query. Only the page for the most recent request should ever be shown, so the list always matches what the user last asked for.

At present getInComeList builds the parameter map, subscribes to UserTransformer.achievementInfo, and in onNext posts whatever data comes back to listData, as long as the entity and its data are non-null. Nothing ties a response to the request that started it. If two calls are in flight and the first answers last, its MyInComeModel overwrites the second's, and the observer shows a list for a search, tab or filter the user has already left. I could try to cancel the old subscription, but the observer here is a SimpleObserver with no disposable kept in the view model. Cancelling would also depend on how the transformer handles disposal, which I would still need to look at.

A simpler way is to count calls in an int field on the view model. Each call takes its own number from the counter, and onNext posts only if that number still equals the counter. This also drops an older page when a newer page for the same query has been asked for, which is the intended behaviour. I am assuming getInComeList is called on the main thread and that onNext is delivered there too, so a plain int is enough. If onNext can run on another thread, that needs checking. A test should start two requests, answer the first after the second, and check that only the second's data reaches listData.